Several helpers in Util pass raw magic numbers to Android APIs. The masked-action fallback uses 0xff, and the Google Play checks call getPackageInfo with 64. These bare literals hide their meaning and make the code hard to review. The helpers should use the platform's named constants instead, and their behaviour should stay exactly the same.

In getActionMasked, on devices without getActionMasked, the fallback ANDs getAction() with 0xff. Both Play-related lookups, for "com.android.vending" and "com.google.android.gms", pass the flag 64 to getPackageInfo. A reader has to know that 0xff is MotionEvent.ACTION_MASK and that 64 is PackageManager.GET_SIGNATURES. The comment above the mask also refers to 0xff, so I update its wording to match. I swap each literal for its framework constant rather than adding private constants of my own. The framework names are the real contract, and they are compile-time constants, so they get inlined. Runtime behaviour should not change on any API level, including the pre-getActionMasked path.

The same cleanup also touches the mode 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE, and the network subtypes 12 and 13, which become TelephonyManager.NETWORK_TYPE_EVDO_B and NETWORK_TYPE_LTE. Those constants probably need a check against the minimum SDK the project compiles with. A test should pin the output of getActionMasked for a multi-pointer event with a nonzero pointer index on both paths. It should also pin the codes returned when the Play Store or Play services is missing: 9 and 1.